The print tests for the debt-refinancing listing (and the sold-products listing) check for the Jasper report viewer too early. They scan open windows right after clicking Print, on the EDT, so they may miss a viewer that hasn't appeared yet. They should reliably wait for the viewer, then close it.

Right now the test clears chkFechaCarga, clicks btnImprimir, and scans Window.getWindows() for a showing JasperViewer, all inside one Dialogos.enEdt block, then asserts the flag is true. If the report is built or its viewer is shown later, after that block returns, the scan finds nothing. That makes the test fragile. Any viewer that pops up late also stays open, because the dispose only runs inside the loop. The same pattern exists in FormListadoProdVendidosTest, so I'll fix both the same way.

I'll keep only the field setup on the EDT. I'll get the button with Pantalla.campo and pass imprimir::doClick to Dialogos.abrirDesde with JasperViewer.class, which should fire the action and hand back the viewer that opens. I still need to check that the helper waits and fails clearly on timeout. That replaces the assertTrue, and the Window and assertTrue imports go away. Afterwards I'll dispose the viewer and the screen together on the EDT. The test should pin down that printing really opens a JasperViewer.